When searching the bookstore, the related words the server returns for a query appear as labels above the book hits. That label strip should take up exactly one row's height, sized to a single label plus its padding, so it does not swallow space meant for results. A regression test is wanted to show the strip keeps to one row.

Only a test changes here, so I am pinning down behaviour the search screen should already have. The scenario drives SearchActivity the way a user does. It starts the activity in book mode through startWithMode, types "dune" into custom_search_content, and lets the main looper idle for a second. It then waits for search_hint_list to fill from the hint feed and fires IME_ACTION_SEARCH. The book results feed carries a related element holding three words: sea, hill and lake. Once "hill" shows up on screen, I take its parent as the label container.

The check compares heights. The container's height must equal the word's height plus the container's top and bottom padding. This catches wrapping onto a second line, and it also catches a container stretched past its content, such as one using match_parent, or a layout weight that takes space from the hit list. I compare with exact equality rather than "at most", because "at most" would let a clipped or collapsed strip through. The test uses the existing helpers answers, feed, waitFor and shownText, so no new support code is needed.

One weakness: reading getParent assumes each label is a direct child of the row container. If the labels ever get wrapped in something else, the test has to be adjusted.